The gallery pager calls ViewPager2 through unclear single-letter names (a, b, e_2) instead of its real API, so page changes and programmatic jumps are not hooked up reliably. Selecting a page, whether by swiping or through setCurrentItem, should reliably report the new position to the gallery callback.

Right now GalleryViewPager registers a listener with viewPager2.a(...) using an anonymous ViewPager2.e_2 subclass that overrides a(Int) and b(Int). It also jumps pages with viewPager2.a(item, smoothScroll). These names are unclear and do not match ViewPager2's public API, so the code probably fails to build or binds to the wrong thing. I'll move to registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback. The empty override becomes onPageScrollStateChanged, and the one that forwards to callback?.onPageSelect becomes onPageSelected. The mapping matters: only selection is forwarded. The scroll-state override keeps its misleading position parameter, which is really a state value. That does no harm while its body stays empty.

For jumps, setCurrentItem(item, smoothScroll) replaces the a(...) call, still guarded by the ::viewPager2.isInitialized check. Other places in the project may use the same odd names and still need a look. A test should confirm that swiping and setCurrentItem both deliver the right index to onPageSelect, and that scroll-state changes deliver nothing.